Audiobook and column-info JSON parsing still goes through GsonUtils.fromJson2, a second helper beside the standard GsonUtils.fromJson. The audiobook ad lookup and similar callers should use the standard parser so parsing behaves the same everywhere and the duplicate helper can be retired.

In getAudioBookInfoEx, the code first parses the stored "audio_book_info_ex" value into AudioBookInfoEx. If that gives null, it parses the song's column info into AudioBookInfo, and it returns null if both fail. Both parses call fromJson2. The same two-step pattern appears in KtReportUtils and RadioBookHelper, and AudioBookInfoExFunction tries the same two sources in the reverse order. Other places call fromJson2 on single parses. I want all of them on fromJson, not a mix.

The fallback logic only works if fromJson returns null on an empty, missing or malformed string, the way these callers expect now. It must not throw. I still need to check that in GsonUtils before switching all the callers. I am leaving toJson2 in RadioFavorite as it is. A test should check that getAudioBookInfoEx uses the stored value when it parses. It should use the column info when the stored value is absent or invalid. It should return null when both are invalid, without throwing.